The section list tests cover opening a resume, deleting items, and similar actions. None of them checks the path a user actually takes to add a job: tapping add on the employment section, filling in the editor, and tapping done. We need coverage showing that the new employment entry appears in the section right away and ends up in the saved resume. Without it, that round trip could break silently.

Today the tests build an AddResumeActivity from a prepared store, or open one fresh with type "New" and resume_type "classic". They assert on rows and items through helpers like row, items and itemText. Nothing drives the EmploymentHistoryActivity editor and then returns to the list. I want one end-to-end test. It taps btnAddcourse1 on the first row, takes the next started intent from the shadow, builds the editor with Robolectric, and fills etFirstTitle and etSecondTitle. Then it taps btnDone and waits until the editor is finishing. The done button probably debounces quick clicks, so I advance ShadowSystemClock by two seconds before the click. The activity picks up the edit on resume, so a pause/resume cycle stands in for coming back from the editor. After that, the first item should read "Engineer at Acme".

The save half needs a second check. I press btnSave and wait for the next started activity, which is how the existing AddResumeActivityTest waits. Then I look at the fake server's stored resume, where the employment entry's details should carry employer "Acme". Index 2 in the resume array is probably the employment section in a classic layout. I'll confirm that against the server payload. No production code needs to change.